The stream-based GIF decoder is typed against unclear internal names rather than Glide's public decoding API. Its decode and "does this source apply" methods have meaningless names. It cannot be used where a standard Glide decoder is expected, and a test cannot call it with ordinary Glide options. Its behaviour must not change: read the stream into memory, hand it to the ByteBuffer GIF decoder, and claim the source only when the header parsers report GIF and animation is not disabled. What is wanted is for this decoder to work with Glide's public types, so it can be registered, read and unit-tested like any other decoder.

Right now StreamGifDecoder implements an interface called l_2. It holds an array pool typed as q2.h_2 and a delegate decoder typed as l_2. It exposes a(Object, int, int, k_2), which returns a z_2, and b(Object, k_2). The first reads the InputStream into a ByteArrayOutputStream that starts at 16384 bytes, wraps the bytes in a ByteBuffer and passes them to the delegate. The second reads GifOptions.DISABLE_ANIMATION from the options. If animation is allowed, it asks com.bumptech.glide.e_2.F for the image type and returns true only for GIF. The logic is sound. The trouble is that none of these type or method names mean anything to a reader, and a caller holding real Glide Options or a ResourceDecoder reference cannot use the class.

I want the class to implement ResourceDecoder directly. That means decode and handles with Options, returning Resource, and ArrayPool for the pool. The delegate becomes a ResourceDecoder, and the constructor takes Glide's ByteBufferGifDecoder. I could wrap the existing class in an adapter that translates between the two sets of types. That only adds a layer around names nobody can read. Changing the class's own signatures is smaller, and it is what the surrounding code is moving toward anyway: GifOptions is being switched to Option.memory, and GifFrameLoader to BitmapPool, Transformation and ObjectKey.

The one spot that needs care is the type check. The current call e_2.F takes (arrayPool, stream, parsers). ImageHeaderParserUtils.getType takes (parsers, stream, arrayPool). Swapping the arguments by position would not compile, so the order has to follow the real signature. I still need to confirm that F does what getType does, including how it marks and resets the stream, before I treat the two as equivalent. options.get(disableAnimation) depends on the option having a default. Since GifOptions now declares Boolean.FALSE as the default, an empty Options should unbox to false instead of throwing. The decode path, including returning null when reading fails, stays as it is.

Other pieces change with this. GifOptions has to expose Option values so handles can pass one to Options.get. Every caller that built this decoder or called a/b needs updating to the new names. Any registration code that referred to the old interface needs a look too. The delegate's call becomes decode with the same arguments.

A test should pin down handles on real inputs with a DefaultImageHeaderParser and an LruArrayPool. A small valid GIF with default Options is claimed. Eight non-image bytes are not claimed. The same GIF is refused once DISABLE_ANIMATION is set to true. handles never touches the delegate, so the test can pass null for the ByteBuffer decoder. That keeps the test focused on the header check and the option handling.